The mirror test only touches the middle of the mirrored screen and checks that the receiver gets 0.5, 0.5. Almost any scaling gives that value, so a wrong offset or scale at the picture's edges would go unnoticed. We want the test to confirm that touches at the picture's top-left and bottom-right corners reach the receiver as exactly 0 and 1, for both a move and a lift.

Today the test sends one ACTION_DOWN at the centre of the root view and expects the receiver to log action 0 at x 0.5 and y 0.5. A centre touch is symmetric, so it passes even if coordinates are normalised against the wrong rectangle, such as the container instead of the displayed picture, or if an offset is dropped. To pin the mapping down, I need touches at the real edges of the picture. I don't want to hard-code view sizes. Instead I take the drawable bounds of the mirror ImageView (belnenex_iv_tv_mirror), map them through its getImageMatrix into a RectF, and use that rect's corners as touch points. This follows whatever scale type the layout applies.

I continue the same gesture after the existing DOWN. I send an ACTION_MOVE at the top-left, expecting action 2 at 0.0, 0.0, then an ACTION_UP at the bottom-right, expecting action 1 at 1.0, 1.0. Ending with the UP closes the gesture before the home, back and volume checks run. The touches still go to the container (belnenex_rl_tv_mirror), as the existing one does. That only lines up if the ImageView shares the container's origin, which probably holds when the picture fills the screen but still needs a look. The right and bottom edges must come out as exactly 1.0, not a value just below it.